The image asset class no longer fits the shared document-item contract that the other asset types and ZipDocument are moving to. Its hooks still use the old progress-task type, the old names for stream reading, stream writing and releasing data, the old type-name accessor, and the old parent node type. As a result, ImageAsset is out of step with MovieAsset, SoundResource, TextResource and ZipDocument. Image assets should load, save, compare, release their cached data and lazily reload from a zip parent through the same entry points as the other assets. This keeps generic document code working on images.

Today ImageAsset builds on the old item API. equals compares getTypeName case-insensitively before it checks the CRC. loadFile and save take a ProgressTask. readFrom passes getTypeName to ImageUtils.readImage. save opens a FileOutputStream on getFile and calls writeTo, which writes the image with the type name as the format. clearData is an @Override that calls super and nulls image and icon. The lazy loader fetches the parent as a Node, checks for a ZipDocument and calls readFrom on the entry stream.

The base item contract has been renamed, and the sibling assets already follow it. The task parameter becomes com.lorrodor.shasta.compat.Task. readFrom and writeTo become loadStream and saveStream, and clearData becomes close. The type name comes from getDefaultExtension, and getParent is typed as DocumentItem. I rename ImageAsset's members to match rather than keep the old names beside the new ones. With the old names kept, the @Override on clearData would no longer compile. A stale readFrom or writeTo would also quietly fail to override the base hooks, so generic callers would hit the base behaviour and not image decoding.

The internal call sites have to move together with the declarations. save has to call saveStream, and the zip-parent lazy load has to call loadStream. Otherwise they would still point at names this class no longer declares. Format selection now depends on getDefaultExtension, so that value has to be the same format string ImageUtils expects. That probably needs a look in the base class. If it differs, both decoding and equality would change. loadFile still derives its type from FileUtil.getFileExtension(source), and save still passes a null task. close must still null both image and icon so the lazy path can reload.

Tests should cover a save followed by a load, checking that the image survives. They should check that equals still separates assets whose extensions differ only in case from those whose extensions truly differ. They should also check that after close, asking for the image of an asset inside a ZipDocument reloads it through the new stream hook.